The left slide-out menu still sends users to the old mine-package screens for "my children" and settings, while the rest of the app now uses the consolidated settings and children activities. The menu's settings entry should open the same settings screen that the personal center opens, so both entry points stay consistent.

LeftMenuPopup imports MMyChildrenActivity and MSettingActivity from the ui.mine package. Its settings click sends logged-out users to LoginActivity through turnToNextActivity and otherwise calls turnToActivity(MSettingActivity.class). Elsewhere the app is moving to SettingActivity and MMyChildrenActivity in the base activity package. PersonalCenterView and AutonomousStudyFragment are being repointed the same way. If the popup keeps the old imports it opens a different settings screen than the personal center, and it may stop compiling if the mine-package classes go away.

The fix is small. I change the two imports to the activity-package classes and point the settings branch at SettingActivity.class. The existing turnToActivity call stays. ActivityIntentUtils is gaining aliases such as open and start, but the existing method still works, so there is nothing to gain by renaming the call. The login branch stays as it is.

Probably other uses of MMyChildrenActivity in this file compile against the new import without edits, but I still need to check that. A test should pin down that a logged-in tap on the settings entry launches SettingActivity.